The nearby-places search takes its latitude and longitude as raw text, so nothing holds it to sending a clean "lat,lng" location to the places service. Callers should pass numeric coordinates and the request should carry exactly that pair. Separately, when "get info" lists geofence status with no current point to sort against, the geofences should come back in the store's order.

Today the NearbyPlacesSearch constructor takes the latitude and longitude as strings ("51.508", "-0.1281") next to the radius, type and ranking arguments. The location value in the query is probably built by joining those strings, so whatever text the caller holds goes straight into the request and nothing checks it. I want the constructor to take doubles and build the "lat,lng" pair itself. The radius stays a string. Each caller of the constructor needs a look so it passes numbers and not preformatted text. The existing test already checks that rankby=distance drops the radius parameter. I'll extend it to pin the location query to exactly "51.508,-0.1281", because that is the part the type change touches.

The geofence listing also needs a defined fallback. With a point, the geofences are probably ranked by distance. Without one, I want the store's order kept, not some arbitrary order. In the map test I'll fire ActivityConfigGetInfo with pl_trackgeofencestatus set to "true" and no point, then assert that %algeofences1 to %algeofences3 come back as Home, Paris and Work in stored order.